Changing a text sticker's colour, shadow or alpha after its text has been laid out does not show up. The sticker keeps drawing with the old look until something else forces a relayout. Every paint change should appear on the next draw, so edits in the editor take effect right away.

TextSticker keeps a cached `layout`, and `layoutFor(size)` builds each StaticLayout from a copy of `textPaint`, a fresh TextPaint made from it. Once that layout exists, `setTextColor`, `setShadowLayer` and `setAlpha` change `textPaint` but not the copy. The cached layout then keeps drawing with the stale colour, shadow or alpha. Judging by the name, `layout` is probably rebuilt when null, though I still need to check the draw path. I also want to confirm that setters affecting size already clear it.

Sharing `textPaint` directly with the layout would avoid the copy, but `layoutFor` sets the text size on its paint, so the copy is deliberate. The simpler fix is to set `layout = null` in each paint setter. I'll note on `layoutFor` that the layout draws with a copy, so later setters know they must drop it too. A test should lay the text out, change the colour, alpha or shadow, and check the drawn pixels change.